The video player has no place for the view that hosts it. Its audio session ID is also only reachable through one-off getter and setter calls, so other components cannot observe or change it in a consistent way. The player should carry a host reference and expose its audio session as a shared, updatable value. Changes to that value should reach the underlying player on the player's own thread.

Today VideoPlayer extends SimpleExoPlayer and keeps the application context, the application looper in `target`, a playlist metadata field and a `muted` flag. The audio session ID lives only inside the ExoPlayer base, behind getAudioSessionId and setAudioSessionId. Nothing holds it as a value that another part of the app can watch, or write back into the player. I'm adding a public `host` field of type HostContainer so the hosting view can attach itself. I'm also adding a final `audioSession` holder, seeded with the current getAudioSessionId() and given a change callback that calls setAudioSessionId with the new value.

The holder dispatches through a HandlerMessenger built on a Handler for `target`, the application looper. ExoPlayer expects calls on that looper, so writes from other threads should not touch the player directly. The holder has to be built after `target` is assigned in the constructor. The callback receives Objects, so it casts to Integer. A test should check that the holder starts at the player's session ID. It should also check that setting a new value ends in setAudioSessionId on the application looper, and that the previous value reaches the callback too.